While the first page of the shopping pager is being scrolled, the orders filter is reset again and again instead of once. Each scroll gesture on the first page should reset the filter only once, so it stops being wiped repeatedly during a single swipe.

Right now onPageScrolled toggles `trigger` on every callback. At position 0 with `trigger` true, it clears the flag and calls `pager.myOrdersFragment.onChangeResetFilter()`. Every other case sets the flag back to true, and that includes a position-0 callback that just skipped the reset. So a run of position-0 callbacks alternates between reset and skip, and `onChangeResetFilter` fires on the 1st, 3rd, 5th call and so on. The comment on `trigger` and the inline comment both describe this toggling. The cause is the plain `else`: it re-arms the gate even when we are still on page 0.

The fix is to re-arm only when position differs from 0. Consecutive position-0 callbacks then reset once, and moving to another page re-arms the gate. I'm keeping the existing flag rather than moving the reset into onPageSelected, because the stated intent is to reset while scrolling the first page. Both comments need rewording to match.

A test should check two things. Several position-0 callbacks in a row should call the reset exactly once. A callback at position 1 followed by another at position 0 should trigger the reset again.